The view holder constructors in our RecyclerView adapters still cast every result of findViewById to its concrete view type, for example (TextView) or (LinearLayout). These casts are redundant noise now that the lookup is generic and the target type comes from the field it is assigned to, and they likely trigger lint warnings about redundant casts. We want the holder setup code across the adapters, including SinglePartnerAdapter's holder, to read cleanly without the casts, with no change in which views are bound or how the holders behave.

In SinglePartnerHolder's constructor, each field except date and year_date is assigned from itemView.findViewById with an explicit cast. Which fields get set depends on viewType. Type 0 binds title and icon. Type 1 binds icon, subtitle, title, description, image and category, plus date and year_date. Type 2 binds the subtitle, title, description, logo, category, points_title and implicat group. In type 1, date and year_date are already assigned without a cast, so the file is inconsistent. That works because findViewById returns a generic type inferred from the assignment target. The other casts add nothing, since every field already declares its type, such as TextView, ImageView, LinearLayout or RelativeLayout.

My plan is to drop the cast from every findViewById assignment and leave the structure alone. The viewType branches, the container lookup, the spacing quirks and the setOnLongClickListener(this) call all stay as they are. The same cleanup applies to DashboardAdapter, ActionsAdapter, PartnersAdapter, SingleActionAdapter and probably other holders. I don't want to restructure the holders or switch to view binding here. That would be a much larger change with different risks, and this is meant to be purely mechanical.

The one subtle point is that a cast could have been doing real work if a field's declared type differed from the cast type. Removing it would then fail to compile, or shift the failure from the cast to the assignment. So for each field I should check that its declared type is what the cast named. I also need to check that the build uses a support or compile SDK where findViewById is generic. The already-uncast date assignments suggest it does. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing adapter screens rendering each viewType confirms the refactor.